The polymorph sound and polymorph revert key bindings set their default keys with bare numeric key codes plus inline comments naming the key. The defaults should be written so the intended key reads directly from the code, which makes them easier to check and harder to mistype.

In ModKeys, POLYMORPH_SOUND defaults to SHIFT plus key code 88, and POLYMORPH_REVERT to SHIFT plus 67. Both go through InputConstants.Type.KEYSYM.m_84895_, and each carries a trailing comment saying it is GLFW_KEY_X or GLFW_KEY_C. The comment is the only thing tying the number to a key, and nothing stops the two from drifting apart. I'll replace each number with the matching GLFW constant, GLFW.GLFW_KEY_X and GLFW.GLFW_KEY_C, so the name is the value and the comment is no longer needed. The values are the same codes, so the bindings behave exactly as before: same modifier, same conflict context, same category.

The file needs an import for GLFW if it doesn't already have one. I should check that the file imports the LWJGL GLFW class and not some other GLFW. The reload binding below probably uses a literal the same way, so I should look at whether it should get the same treatment. No new test is needed, since the default keys don't change. At most, a check could confirm the bindings still default to SHIFT+X and SHIFT+C.